The play thread that OpenPlay starts sets up its handler only once the thread is running. Until that happens, a PlayData, StartPlay or StopPlay call fails, and one can follow OpenPlay at once. The recording flag is read across threads without any guarantee that other threads see changes to it. The recorder cleanup calls stop on an AudioRecord even when that recorder never initialized. OpenPlay should return with playback ready to use, stopping recording should work reliably, and a failed recorder should be cleaned up without an error.

OpenPlay creates the AudioTrack, builds a PlayThread, sets its priority and starts it. Inside run(), handler is assigned only after Looper.prepare(). The existing comment already says that playData, startPlay or stopPlay would fail if called before that point. Nothing in OpenPlay waits for it, so a caller that goes straight to StartPlay races the new thread. I'd rather close that race in OpenPlay than add a null check to every sender, because a null check would silently drop the first messages. So OpenPlay spins with Thread.yield() until handler is non-null. For that loop to see the write from the other thread, handler has to be volatile. The wait is short, since run() assigns handler right after Looper.prepare(). The run() comment needs updating to say OpenPlay waits for the handler.

isRecording is a plain static boolean that is probably polled by the recording loop and set elsewhere to stop it. Without volatile, the loop may never see the change, so I make it volatile. isPlaying keeps its current form here. In the recorder's finally block, stop() on an AudioRecord that isn't in STATE_INITIALIZED throws. Today that exception is caught, so release() is skipped and the recorder leaks. I'll check getState() before stop() and always call release().

The Tts class gets the same wait in its constructor. A test should call OpenPlay and then StartPlay with no delay and show the message gets handled. Another should clear isRecording from another thread and show the loop ends. A third should show a recorder that fails to initialize still gets released.